The import dialog no longer compiles against MainPage because it still calls createListItem to turn a PlaylistItem into a LibraryItem. That method is gone, since MainPage now offers a single conversion entry point. Building the import list has to work again, with unchanged preselection behaviour.

ImportDialogHost builds one row per playlist. For each, it reads the linked playlist ids from MessageStore. It works out whether the linked playlist in the chosen slot already has the same title. Then it wraps a fresh PlaylistItem into a LibraryItem through ((MainPage) context).createListItem(..., null), and sets type 4 and editable false. MainPage's conversion method has been consolidated. AddToPlaylistDialog is moving from createPlaylistItem to toLibraryItem with the same (PlaylistItem, null) arguments, so this caller should use toLibraryItem as well.

I'm keeping everything else exactly as it is. That covers the preselection expression, the type and editable assignments, and the icon logic for preselected rows. This is only a rename at the call site. I'll still check that toLibraryItem accepts a null second argument the way the old method probably did. A test should pin down that the import rows still come out with type 4, editable false, and the same preselection for matching titles.